The test that drives photo capture into the generic photo review screen has its own hand-written copy of the logic that waits for the review screen's "done" button and then taps it. The same helper already lives privately in the capture-fields tests. The two copies should become one, so that any fix to how the button is found or waited for applies to both tests.

In the capture-fields test, the private instance helper `done(Activity review)` uses the test's own `host`. It repeatedly calls `findViewsWithText` on the review activity's decor view, looking for the `R.string.done` text, and clicks the first match. The form-results test inlines the same loop against a `GenericPhotoReviewActivity`, with a ten-second timeout. The duplication exists only because the helper is private and depends on instance state, so the other test cannot reach it.

I plan to make the helper static and package-visible, and to pass `Host` in as a parameter instead of reading the field. Moving it into a new shared utility class is another option, but it is more churn than two callers need for now. The existing callers, the TrueSize review path and the `SagActivity` path, will pass `host` explicitly. The form-results test will call `CaptureFieldsTest.done(host, ...)` and drop its now-unused `ArrayList` import. The behaviour should stay the same, and the photo count check afterwards still confirms the click went through. I should still check that the helper's timeout matches the inline one so the waiting behaviour does not change.